The sign-in callback class pulls in Stripe financial-connections and Places autocomplete classes that no package we ship provides, so the sign-in code cannot build against our dependencies. Sign-in should only depend on what we ship, and sign-out failures should still show the error toast.

Today LoginContextFunction switches on its bound kind. Kind 0 forwards the string argument to LoginHelper.handleText. Kind 1 calls FinancialConnectionsSheetLiteActivityKt with FinancialConnectionsSheetActivityArgs. Any other kind goes to PlacesClientProxy with a second Context. None of those Stripe or Places types come from a package we serve, so the imports alone break the build. I am dropping kinds 1 and 2 rather than stubbing them, because a sign-in helper has no business launching payment sheets or address lookups. Once the switch has no default branch, the method needs an explicit return null. Any kind other than 0 then quietly does nothing, and I should probably check that no caller builds one with kind 1 or 2.

In LoginHelper, the sign-out failure lambda becomes LoginContextFunction(context, 0). That needs a handleText(context, msg) that shows the generic error toast and returns Unit. The message from the server is ignored, as it is now. A test should check two things: a failed sign-out shows the toast, and kind 0 returns Unit while kind 1 returns null.